The storage options settings screen is hard to read and maintain. Its lifecycle overrides, activity lookups, dialog builders and background copy pipeline all go through short, unclear names such as A1, u1, i0(), E2(), .g/.j/.h/.b and qk.i_2 with .z/.L/.A/.G. Nobody can tell at a glance what runs where or which button does what. I want this screen written against the normal Fragment, AlertDialog and RxJava APIs, the same way other screens are being brought over. Its behaviour must stay the same: permission prompts, the confirm dialog, and the file move with its progress dialog.

Today the fragment builds its AppDownloadManager and LocalPreferenceManager in an override named A1, from i0() cast to Context. An override named u1 checks storage permission and then calls updateStorageSelection. The permission checks, the two "go to settings" dialogs and the package-name lookup all go through E2(). The dialogs themselves use .g, .j, .h and .b. From the strings passed in, these read as message, positive button, negative button and cancelable. The confirm-storage-change dialog mixes .l, .b and .f with a readable setPositiveButton. The copy work is a qk.i_2.e source with a j_2 emitter, then .z, .L(ll.a_2.a()), .A(sk.a_2.a()), .n, .o, .h and .G, added through disposables.a. None of this says what it does, which is the whole problem.

I map each call one-to-one onto the public API so behaviour does not drift. A1 becomes onCreate and u1 becomes onActivityCreated. Where the code cast i0() to Context, I use `activity as Context`. Where it used E2() as a non-null activity, I use requireActivity(). On the builders, message goes to setMessage, the settings and allow actions go to setPositiveButton, and the cancel and deny actions go to setNegativeButton. The flag becomes setCancelable(false), and the confirm dialog gets setTitle(R.string.confirm). The pipeline becomes Observable.create with an ObservableEmitter, then map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate, doOnComplete and subscribe, and disposables.add. I use the io.reactivex imports because the other converted screens use them.

I could also move to onViewCreated, the Activity Result permission API or coroutines. The code hints at all three. I don't, because each would change timing or flow on a screen whose only problem is readability. onActivityCreated keeps the moment the permission check runs exactly where it is now.

Threading and ordering need care. The copy inside create and the removeDirectory plus setStorageOption inside map must stay on the io scheduler, so observeOn has to come after map, as now. doOnSubscribe sits after observeOn, but it runs on the subscribing thread. That is the dialog's click handler, so ProgressDialog.show still happens on the main thread. doOnTerminate must stay ahead of doOnComplete. That way the progress dialog is dismissed before updateStorageSpaceInfo refreshes the UI. The map lambda returns Unit, so subscribe stays typed as Unit. On nullability, `activity as Context` still throws if the fragment is detached, just as the old cast did. I keep that difference from requireActivity() at each site rather than unifying them.

Outside this file, I still need to confirm a few things. BaseFragment's `disposables` has to be a CompositeDisposable with add. onCreate and onActivityCreated have to be the overridable names in the Fragment base this project uses. The RxJava 2 and RxAndroid artifacts have to be on the classpath. The other screens with the same pattern, such as the audio book library, the magazine preview and the paywall sheet, go over in the same way so there is no mix of styles.

A test should pin down several things. When storage is unavailable, the external option is disabled and greyed, with internal checked. When permission is permanently denied, the dialog shows the permissions title and message, has Settings and Cancel, and cannot be cancelled. Confirming a storage change shows the non-cancellable progress dialog, copies and then removes the source off the main thread, and stores the new StorageOption ordinal. It also dismisses the dialog and then refreshes the space info once the work completes.